The merchant tests cover applying, modifying and collecting, but three behaviours have no test. The first is the application form's checks on a missing name, a malformed mobile or landline number, an unselected type, a missing contact and missing opening hours; each refusal shows its own toast. The second is that modifying an application keeps the existing signboard image when a newly picked picture is deleted before saving. The third is that tapping a non-pending application in the list opens nothing. Without tests, a regression in any of these would go unnoticed. Add tests that pin them down.

The test class runs under Robolectric and talks to an in-process replacement server through RetrofitClientCustom. It already has helpers such as logInNewUser, logIn, start, waitFor, apply, info, pickPicture, shownTexts and clickRowWithText, and a tearDown that calls reset(). What it lacks is coverage of the form's own validation, the modify screen's sign handling, and the list's delete-only behaviour for pending rows.

For the validation test, the save button ignores taps for 2 seconds after a tap. It is probably throttled through an RxJava operator on the computation scheduler. Clicking it several times in a row would therefore swallow every tap after the first. Sleeping in the test is slow and flaky. Instead I swap the computation scheduler for a TestScheduler through RxJavaPlugins.setComputationSchedulerHandler, and advance it 3 seconds before each click. That means tearDown must call RxJavaPlugins.reset() so the override does not leak into other tests. I call it before the existing reset().

The steps walk the checks in order, one field at a time, and assert the latest toast each time. First is an empty name. Then a 10-digit mobile "1380013800" gives the mobile-number message. "0731888812" gives the landline message, and "27318888123" gives the generic message asking for an area code. With "0731888812345" accepted, the next error is the missing type. Then a valid mobile and a checked type lead to the missing contact. Finally, with a contact filled and the opening-hours text cleared, the last error is the missing opening time. I assert the exact toast strings the activity uses, including the full-width exclamation marks where they appear. I wait for the three type rows before touching anything, since checkType needs them bound.

For modify, I create a pending application via apply, pass its info as "sendMapDetailInfo", and wait until the types and the address have loaded. Then I pick a picture and wait until the upload name shows, delete it with the delete button, and save. After the activity finishes, the stored brand image should still be the old one, "http://images.example/old". That value probably comes from the server's seed for applications made through apply; I should confirm that. This pins down that removing a fresh pick does not blank or overwrite the existing sign.

For the list, I log in as the seeded user "13800000002" and wait for the row "测试维修点". I assume it is a non-pending application, and that still needs checking against the server's seed. Clicking it should start no activity, so getNextStartedActivity must be null. Only pending rows should offer delete, and others should not navigate at all.

Finally, these tests rely on a single sandbox so that the one in-process server is shared. So I mark the class with GraphicsMode NATIVE, the same mode StartTest uses. Mismatched modes would probably spin up a separate sandbox and a second server. Tests need the imports for GraphicsMode, TimeUnit, RxJavaPlugins, TestScheduler and assertNull.